Two filters on the find-order screen return the wrong results. After a start point such as 深圳北站 is picked and then 重置 is tapped, the distances should be measured from the user's current location again. The seat chips should also match orders the way the add-order form saves them, which is a minSeat to maxSeat range with no seatsId. For example, 6-10座 should show a 7–9 seat order and hide a 4–5 seat one. Both need test coverage.

In FindOrderActivity, getData copies LocationUtils.longitude, latitude and adCode into the startLongitude, startLatitude and startAddrAdCode fields. It does not put the coordinates into the request map. So after 重置 the request probably still carries the picked point, or no point at all, and the "距离起点" figures never return to the located distance. The fix is to write both coordinates into the map each time getData takes them from LocationUtils. The method's comment already says a start point picked under 858 or 859 is overwritten there, so getData is the right place. The alternative is to clear the picked point in the reset handler. That would spread the rule across two places, while getData already owns it. I'll extend the existing test: after picking 深圳北站 and confirming, tap 重置 and wait for the 2.1公里 row.

For seats, the add-order form sends minSeat and maxSeat with seatsId 0. How the seat chip's filter matches orders, and whether it keys on seatsId, still needs a look. PeerData.addOrder hardcodes seatsId 7, so it needs an extra map merged over its defaults. That lets a test publish orders with seatsId 0 and a seat range, and keeps the existing callers working.

The new test publishes a 4–5 seat order and a 7–9 seat order. It checks that the first row reads "4-5座", taps the 6-10座 chip and confirms. It then waits for the 五座 row to disappear, and checks that the 九座 row remains and reads "7-9座". This pins down both the range label and the fact that the chip selects by range rather than by seatsId.